Our Volley request construction passes the HTTP method as a bare integer, such as 0 or 1, with at most a comment to explain it. Readers have to remember what the numbers mean, and a wrong digit goes unnoticed. The method should read plainly as GET or POST at each call site, with unchanged behaviour.

In requestVcode the ApiRequest for the verification code is built with the literal 0 and a "// 0 = GET" comment beside it. Other call sites across the SDK do the same. MessageHelper, PollingService, LoginFragment, SinaLoginFragment, InitManager, AdvertClickHandler and Dorrevik all pass 0 or 1 to ApiRequest or StringRequest. Volley already defines named constants for these, Request.Method.GET and Request.Method.POST. Using them keeps the integer values, so each request is still sent the same way, GET for 0 and POST for 1. I'd rather use Volley's own constants than keep the comment or define local ones, because a comment can drift from the code and local constants would duplicate the library.

Here I import com.android.volley.Request, replace the 0 with Request.Method.GET, and drop the now-redundant comment. The other files need the same import and swap. The two raw ApiRequest constructions in LoginFragment also get their type arguments. A test, if any, only needs to check that the verification-code request still reports a method of GET.